Proximity listeners sometimes never get evaluated. The monitoring thread only matches the latest location against registrations when it is woken by a notification. A location update or a new registration that arrives before the thread starts waiting, or while it is busy matching, is silently dropped. The listener then stays unchecked until some later update happens to arrive. Every new location and every new registration should reliably lead to one matching pass, however the timing falls.

MonitoringThread sits in a bare fLock.wait() inside synchronized(manager.fLock). When it wakes, it checks fRunning, skips the pass if fLatestLocation is null, and otherwise matches. The location update path and the listener registration path both call fLock.notifyAll() under the lock, but nothing records that the notification happened. If notifyAll runs while the thread is not yet waiting, it wakes nobody. That covers two cases: before the thread's first wait, and during its matching work, which probably happens after it has left the lock. The thread then goes back to wait() and misses that event. A bare wait() is also open to spurious wakeups.

I'll add a boolean fPending, guarded by fLock. Both notifiers set it just before notifyAll. The thread waits in a loop while fRunning is true and fPending is false, then clears the flag after the fRunning check and before the null-location check. A counter or queue is not needed, because one pass over the latest location covers any number of coalesced events. stopRunning() still only notifies. If fRunning is not volatile, the loop condition only sees its change reliably if that write happens under fLock, which still needs checking. A test should register a listener and post a location before the thread first waits, and again while it is matching, and assert that a matching pass follows each time. It should also check that stopRunning() still ends the loop with no event pending.